The continuous adhkar screen's header looks out of place next to the rest of the app. Its green gradient, back arrow and title are styled on their own, not with the shared premium look the other screens use. The header should pick up the app's common header gradient and text styling so this screen feels consistent.

Right now the header row in ContinuousAdhkarActivity builds its own top-to-bottom GradientDrawable from the local forest and emerald colours. The back arrow and title come from the activity's own text helper. So this screen's look drifts from the shared HifzPremium styling. The fix is to route the header through HifzPremium. The background becomes HifzPremium.gradient with HifzPremium.deep to HifzPremium.forest, and the arrow and title become HifzPremium.text. For the title I pass the extra trailing true flag, which probably turns on the premium heading treatment; I need to confirm what it does in HifzPremium. The arrow stays gold and the title stays white, both centred.

I am not reworking the whole layout or swapping out the local helpers everywhere, only the header. The padding, the 41dp arrow slot with its finish() click, the weighted title and the spacer view all stay as they are. I also need to check what the final 0 argument to gradient means, probably an orientation or corner radius, so it matches the other screens. Checking by eye should confirm the arrow still closes the screen and a long title still fits between the arrow and the spacer.